On a TV screen, the filter rows at the top of the child catalog page do not behave like a TV row. The area row shows only one word at a time, so the test has to scroll it before it can reach the second choice, and nothing proves that a remote can reach a filter at all. The words in each filter row should stand side by side at a readable height. The remote should move along a row, go down to the programs and back up, and pick a filter with OK, which then reloads the list.

Today the test for the child catalog's filter rows runs at a fixed landscape qualifier and works around the layout. Its own comment says the row shows one item at a time. So it scrolls the area row to position 1, waits for the view holder to be bound, and calls performClick on the title view. That click is a touch path. It passes even when the row is unusable with a remote, and it hides the fact that each filter item takes up the whole visible row.

I want the test to describe the TV behaviour we actually need. I'll switch the qualifier to the shared TV screen constant and turn on remote mode before the page opens. I'm also changing the sibling child tests to use the same TvScreen helper, so all of them run under one idea of a TV screen. The test will then check the layout directly. The holders at positions 0 and 1 must both exist without any scrolling. The second title must be shown and taller than 30 pixels, and its parent must start at or after the right edge of the first one's parent. That pins down "side by side" without tying the test to exact pixel widths.

For navigation, I'll focus the first word and press DPAD_RIGHT, and the second word should take focus. DPAD_DOWN should land on one of the program cards, panda or tiger. I accept either, because which card gets focus depends on how focus search works through the grid. DPAD_UP should return focus somewhere inside the area row, so I only check hasFocus on the row and not on a particular child. Then I focus the second word again and press DPAD_CENTER. The existing checks still follow: the adapter reloads to two items, and the last request carries the "cn" area.

The production side probably needs the filter item layout to wrap its content instead of matching the parent. It probably also needs the items and the grid to be focusable so that up and down searches cross between the header and the program list. I still need to look at those layouts. The main edge case is that the key presses have to go through the catalog activity's real dispatch, not straight to the views.